Scroll-depth triggers in the TriggerEngine rarely fire at high targets. Reaching the bottom of a list never counts as 100% scrolled, because the measure is based on the first item on screen. Depth should reflect how far down the user can see, with the end of the list reaching 100, so that deep-scroll targets actually fire.

Right now scrollPercent comes from findFirstVisibleItemPosition divided by itemCount. That measures how many items are above the viewport. When the user is at the very bottom, the first visible position is still well short of the total, by about one screenful. So targets like 90 or 100 may never be reached on short or medium lists. The fix is to base the measure on what has been seen. I take findLastVisibleItemPosition plus one as the count of items up to and including the last visible one. Then a fully scrolled list gives exactly 100, and position 24 of 100 gives 25. I am not averaging first and last, because that still caps below 100 at the end.

Edge cases: when nothing is visible, findLastVisibleItemPosition returns NO_POSITION (-1). Adding one gives 0, which matches the non-linear fallback of 0. The existing empty-count guard still prevents division by zero. The comment needs rewording. Tests should check that the last item visible yields 100, that a mid-list position maps as in the example, and that targets fire once.